In the Events class, the methods that record a user note and a warning/caution message both take a parameter named just "string". The name tells a reader or IDE user nothing about what is passed in. Give these parameters descriptive names so the public API documents itself, with no change in behaviour.

Both addNoteEvent and addWarningCautionEvent take a parameter called string. Each method stamps the current time, stores an Event holding the text in its own list (noteEvents or warningCautionEvents), and adds an index entry to allEvents. The warning method also notifies listeners with EventTypes.DATA. Each then writes a CSV row through csvField. The name string only repeats the type. It is probably a generated placeholder that was never renamed, and it shows up in signature hints for anyone calling these public methods.

I'll name them for what they hold: note for the note text and message for the warning/caution text. The parameter is used in two places in each method, so every use is renamed, and the logic, event types, listener notification and CSV output stay exactly as they are. Callers pass arguments by position, so no other code needs to change. This is a rename only, so no new test is needed. Existing tests that check the stored event text and the CSV rows should still pass unchanged.